The boolean that the channel member callbacks forward to GroupRepository's sendMemberChange and applyMemberChange has different, misleading names: "notify" in the remove flow and "channel" in the invite flow. It should have one clear name that says what it controls, so readers don't misread the flag.

Today the remove-users click listener reads parent.notify and passes it, along with the selected users, to sendMemberChange. On success it passes the same value to applyMemberChange. The class comment also calls it the "notify flag". The invite path stores the same kind of flag as "channel" and forwards it the same way through MemberUpdateResultCallback. Neither name says what the value probably does, which is choose between removing and adding members. The constructors also take it as an unnamed "z". I could add comments explaining the old names, but a rename fixes the cause. It also makes the two flows read the same.

I'm renaming the field to remove in ConfirmRemoveUsersCallback and ChannelInviteUsersCallback, naming the constructor parameters to match, and updating every reader. That means this listener, its doc comment and MemberUpdateResultCallback. Nothing changes at runtime; the same value still reaches both repository calls. The real risk is a missed reference, and the compiler will catch that. A test should check that the constructor argument is the value that reaches both sendMemberChange and applyMemberChange, in both flows.